The fines pre-confirm payment screen formats the fine amount, discount, fees and final total using decimal settings it reads straight off its view model as plain fields. The view model is changing how it provides the decimal separator and decimal count, so this screen, like the other fines screens, has to follow along. Every amount on the screen should keep being formatted with the configured separator and number of decimals, in both places where the fine details are shown. The output must not change, and the separator and decimal count must not be swapped.

Right now this fragment formats money in eight places, in two groups. The first group works from `detail` and the second from `fineDetail`. Each place turns a value (`finalAmount`, `amount`, `discount`, `fees`) into a string and calls `asCurrency` with `viewModel.decimalsSeparator` and `viewModel.decimalsLength`. It then hands the result to `FinesCustomTextFormatter.showControlByValue`, together with the matching layout and text view. All of these calls read the decimals configuration as properties.

The need comes from the view model side. The separator and length are now exposed through accessor calls, `getDecimalsSeparator()` and `getDecimalsLength()`, in place of the properties. So every call site has to switch, or it will no longer compile against the new shape. The other fines screens are being updated the same way: the pay-confirm total, the section adapter constructor, the detail fragment and the ticket fragment. I could keep the old property names as thin wrappers on the view model so this fragment stays as it is. That would leave two ways to reach the same value, and I'd rather every screen use one form. I could also read the two values once into locals at the top of each block. That would cut the repetition, but it changes the structure more than needed and breaks from how the sibling fragments are written. So I make a direct one-for-one swap at each site and keep the argument order: separator first, then length.

The detail and ticket fragments also move from the extension-style `layout.showControlByValue(...)` to the explicit `FinesCustomTextFormatter.showControlByValue(layout, ...)` form. This file already uses the explicit form at these sites, so only the decimals accessors need touching here. The way the values are turned into strings before `asCurrency` is left alone in this file. Here `toString()` is called after a safe call but without a null check, while the other screens chain `?.toString()?.asCurrency`. That difference deserves its own look, but it is outside what this change is about. I still need to check whether any other code in the project reads the old properties.

A test should give the view model a known separator and decimal count. It should then check that the amount, discount, fee and total text views in both display paths show values formatted with exactly those settings. It should also confirm that the separator and the length reach `asCurrency` in the right positions.